BaseActivity carries a second set-up hook, initComponent, next to inject. It is called in onCreate right after inject, and its comment says it exists only for the toll ticket summary screen. Remove the duplicate so subclasses have one obvious place for dependency set-up.

In onCreate, BaseActivity currently calls injectDependencies, then inject, then initComponent, then initViewModel, all before super.onCreate. initComponent is an empty open function. Its doc comment calls it the component set-up hook under the name the toll ticket summary screen overrides, and says it runs with inject. So it adds nothing that inject does not already offer. It only keeps a second name alive for one subclass, which muddles where set-up belongs.

I am removing both the hook and the call to it, not just marking it deprecated. A deprecated no-op would still let it be overridden silently. Any subclass that still overrides initComponent will then fail to compile. That is the signal I want: the toll ticket summary screen probably needs its body moved into inject, and I still need to search for any other overrides. The ordering stays as it is, with inject before initViewModel, so moved code runs at the same point. A test should check that the summary screen's component is set up before its ViewModel is created.